The image adapter for new-version entries still logs through the old `zy.Logger` class. The rest of the app is moving to one shared logging entry point. This adapter should use that entry point too, so its log output follows the same path and it stops relying on the old `zy` logger.

NewVersionImageAdapter imports zy.Logger and uses it in one place. Inside the Glide resource callback, it logs the drawable's intrinsic width and height together with the computed realWidth and realHeight, using Logger.info with logTag. Other classes in this migration now import log.AppLogger and call its debug and error methods in place of the old Logger. That probably means AppLogger.info takes the same tag-and-message arguments. This adapter is one of the files that still depends on the old class.

The fix is a straight swap. I change the import to log.AppLogger and the call to AppLogger.info, keeping the same tag and the same formatted string. Image sizing and request options stay as they are. I'll search the file for any other Logger references so none are left behind. A compile check is the real test here. If I can, I'll also make sure the dimension log line still shows up under logTag when an image loads.